The "answer arrives after a rotation" tests for friends, requests and transfers each repeat the same sequence: hold the server's answers, click, recreate the main screen, then wait for the requests to end. I want that sequence written once and shared, so the three tests read clearly and stay consistent.

FriendsTest, RequestTest and TransferTest each take a counter from finished(path). Inside a synchronized (backend) block they click a button and call recreate() on the ActivityController, and afterwards they waitFor the counter to reach an expected count. Friends expects 2 list requests; request and transfer expect 1. Each test also builds its recreatable main screen by hand, with launch followed by Robolectric.buildActivity(MainActivity.class).setup(). That second part is moving into AppTest as mainScreen, so the rotation step should move into the shared base class TransferRequestBase. Those three tests already extend it, and it already has click(root, id).

The helper takes the root view, the button id, the controller, the path and the expected number of ended requests. It takes the counter itself, before the synchronized block, so no completion can be missed. It keeps the click and the recreate together inside the lock, so the server answers only after the screen has been replaced, which is the whole point of these tests. Once the tests use it, they no longer need the AtomicInteger import, and it moves into the base class. The tests then keep their own assertions: the friends counter reads "Amigos: 2", and the backend stores one request or one transfer.